When the brush-head page opens, it does not reliably show how many days the current head has been used. The "device_refresh_head" update with the use-day count is sent before the page is listening, so the count is missed. The page should receive the count even when it asks for it while it is being created.

Right now loadHead hands DeviceStore's getUseDays(address) to model.postEvent under "device_refresh_head". I am inferring that this dispatches at once. loadHead probably runs while the page is still being created, before its observer for that key is active, and in that case the value never reaches it. The count is computed correctly; the problem is when it gets delivered.

I plan to post the value through LiveEventBus.get("device_refresh_head").postDelay(value, 0). With zero delay the message still goes to the next turn of the main looper, so the page's creation can finish and its observer can subscribe first. I considered changing the page to read getUseDays directly, but that means touching the page, and the key and payload are best left unchanged so existing subscribers still work. I will add a comment noting that the event is deliberately sent on the next message. A test should open the brush-head screen, idle the main looper, and assert that the use-day count is displayed.